The tool list never offers the tilt-shift blur mask panel. The click handler already opens a blur mask panel for type 1, but no list entry has that type, so users cannot reach it. It should appear in the tool list like the other tools.

Today ToolItemList.items is filled in a fixed order, and that order is the order the adapter receives. Types 6, 7 and 8 are among the entries, and the comment above the list says type 1 is absent. In ToolListFragment.onItemClick the switch on toolItem.type already has a case 1 that looks up BlurMaskFragment by its class simple name. So the panel exists and is wired to a click, but nothing in the list carries type 1, and the case can never run. Adding one ToolItem with type 1 fixes this without touching the fragment logic. Changing the switch instead would be the wrong fix, because the missing list entry is what keeps the tool hidden.

I am appending the entry at the end, after type 8, so the existing tools stay where they are. It uses drawable j4 and string ab. I still need to check that those resources show the right blur mask icon and label. Both comments must also be updated. The one on ToolItemList and the one in onItemClick both say type 1 has no entry, and they will become false.

A test should confirm two things. The items list should contain exactly one entry with type 1, in the last position. Clicking that position should show the BlurMaskFragment panel under its simple-name tag, and a second click should reuse the same instance.